Some confirmation dialogs should show a "No" button, such as the restore prompt offering "Yes", "No" and "Later". Today they silently drop it, leaving users no way to decline. A capitalised "No" should appear as a real button. Lower-case "no" or empty text should still mean "leave this button out".

Today showAlertDialog decides whether to add the negative and neutral buttons through hasButton. It rejects null, empty text, and anything matching "no" with equalsIgnoreCase. So a caller passing "No" as a real label gets the same result as one passing the "no" sentinel, and the button never appears. The cause is the case-insensitive compare. Making it a plain equals("no") keeps the lower-case sentinel and the empty string working as they do now, and lets "No" through. I also want to extend the doc comment so the next reader knows the case difference is on purpose. Callers that write "NO" or "No" expecting it to hide the button would now show it, so existing call sites probably deserve a look.

A Robolectric test should show a dialog with "no" and "" and check that the negative and neutral buttons are GONE. It should then show one with "No" and "Later", check that the negative button is VISIBLE, and confirm that clicking each button runs its listener in order.